The activities in the Bible-reading app compare against bare numbers: the "go" route values 0 and 1, the permission request code 2, and 5 buttons per row. Readers have to rely on comments to know what each number means. These should become named values shared by all activities, so intent and meaning stay in sync.

In FindChapterActivity the button width is the screen width divided by a literal 5, minus 2. The branch in onClick checks goIntentVal == 0 to choose FindViewActivity over ReadActivity. InitActivity puts "go" as 0 or 1 into the intent for FindMainActivity. It also passes 2 through checkPermission and onRequestPermissionsResult to trigger setImage. The sender and the receiver only agree because the same digits appear in both places, and comments explain what they mean.

I'll define named constants for the find route, the choice route, the set-image permission request and the buttons per line. I'll put them where both activities can see them, probably in the shared interface that InitActivity already implements, and not scatter private copies around. The values must not change: 0, 1, 2 and 5, so behaviour stays identical. Other readers of "go", such as FindMainActivity, probably also need a look. A test should check that each route still opens the same activity and that the button width is unchanged.